The announcement settings dialog has drifted from the components it uses. Its setting rows and section headers are still configured through title and label setters that the row views no longer use; they now take a name and a description. The picked background color goes out to the caller as a formatted string even though callers want the raw color int. The "couldn't find color" warning also has its message and tag swapped, so the log is hard to read. The dialog should compile against the current components, hand back the color int directly, and log that warning correctly.

Today the dialog sets up its two toggle rows, onlyAdminsSetting and pinSetting, with setTitle, setTitleWithKey and setLabel. It names the settingsSection and themeSection headers with setTitle. The row components now call these fields name and description, with a name-plus-hint variant for the admins row. So I am switching to setName, setNameWithHint and setDescription. The strings themselves stay the same: admin_post_announcement_setting, crew_announcements, top_announcement_setting, crew_pin_to_top, conversation_settings and theme. The admins row also passes a second string argument. It is an identifier whose meaning is unclear to me, and I am passing it through unchanged in the hint slot. The toggle listeners, with their caveat that the toggled value is ignored, are untouched.

The color path is the real behavior change. The ColorSelectionListener used by ColorPickerAdapter hands over an @ColorInt int. The dialog then converts it with ColorResolver.toColorString before calling listenerIn.onColorSelected. Callers that want the int have to parse that string back, which costs work. Now I forward the int as is and keep the immediate colorPicker.updateSelectedColor(color) call. The qualified AnnouncementSettingsDialog.this.colorPicker read still happens at click time, after the constructor has set the field. I could keep the string and add a second callback, but a single int callback is simpler. The outer listener interface's onColorSelected signature has to change to int, and every implementer needs a look. The ColorResolver import in this file may then be unused.

The warning call when indexOfColor returns -1 passes "AnnounceSettDialog" first and the message second. The logger probably takes the message first and the tag second, so I am swapping them. The early return before scrollToPosition stays as it is. The adapter's indexOfColor compares exact ints, so a color outside the palette, or one with a different alpha, still takes that path. updateSelectedColor then leaves no swatch marked, which is the adapter's documented behavior.

A test should check that tapping a swatch gives the outer listener exactly the int from the palette, with no string conversion, and that the tapped swatch becomes selected. It should also check that setting an unknown color logs the message with the correct tag and does not scroll, and that a known color scrolls the background recycler to its index. A layout or UI check that each row shows the expected name and description text would catch any setter mix-up.